In ReceiveOrdersFragment, the key listener on the purchase order field checks for Enter and Tab using the raw numbers 66 and 61. A comment explains what the numbers mean. Readers should see what the key checks mean without decoding Android key codes, and behaviour must not change.

Today the listener on etPurchaseOrder sets isHandledKeyHandled when the event is ACTION_DOWN and keyCode equals 66, or when it is ACTION_DOWN and keyCode equals 61. The comment above it explains that these mean Enter and Tab. The numbers only make sense because of that comment, and the two could drift apart. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_TAB, which are exactly 66 and 61, so nothing changes at runtime. KeyEvent is already used for ACTION_DOWN, so no new import is needed. I'll also drop the numbers from the comment so it just says Enter and Tab.

I'm keeping the separate branches for the two keys rather than merging them. Restructuring is out of scope for a readability cleanup. PickupFragment has the same listener and gets the same treatment. The calendar code in the sales data models passes bare 1 and 0 where Calendar.SUNDAY and Calendar.AM are meant, and those get the same cleanup. A test only needs to confirm that Enter and Tab on key-down still trigger a post, and that key-up events and other keys do not.